The personal insurance submit tests open the accident, inpatient and coverage forms and never close them. Each of these forms starts a verification-code countdown, and its timer keeps running after the test method returns, so it ticks into later tests in the same run. That leaks state across tests and can make unrelated tests flaky or order-dependent. Every form a test opens should be shut down when that test ends, so each test leaves nothing running behind it. Several other test classes that hold code or consultation countdowns have the same problem.

Right now each test in this class creates its form with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity to destroy. The accident, inpatient and coverage forms all go through code sending, since SEND and CHECK get canned replies in setUp. That sending probably starts a countdown timer in the activity. That timer outlives the test and keeps ticking into whatever test runs next.

The cleanest way to stop it is to let the activity's own lifecycle do the work. I'll keep the ActivityController for every form a test opens and call destroy on each one in an @After method. That relies on the activities cancelling their countdowns when they are destroyed, which is what the chat and tuibao tests depend on. I'd still confirm it for these three form classes. Another option is to reach into each activity and cancel its timer by reflection, but that ties the tests to field names. Destroy handles every form type the same way.

One test, inpatientAndCoverageFormsOpenTheHealthNoticeOfTheirProducts, opens two forms, so a single controller field is not enough. I'll keep a list of controllers and add a small generic helper, form(Class<T>), that builds and sets up the activity, records its controller, and returns the activity. Every call site then gets shorter too. The tear-down destroys each recorded controller. Tests that never open a form leave the list empty, so the teardown has nothing to do and needs no null check. The list is an instance field, so JUnit's per-test instance gives each test a fresh one. I'll add a short comment on tearDown explaining why it exists, so nobody removes it as noise.

The same leak shows up elsewhere. The chat test keeps its ChatActivity controller and destroys it if one was built. The tuibao test builds its controller in setUp, so it always destroys it. One bank card test ends with its step closing while the countdown is still running. There the simplest fix is to finish the countdown the way its last tick would, by calling updateSencondlable(0), and the comment should say so.

No new assertions are needed. The existing tests should pass unchanged, with identical intents, extras and request counts. What this pins down is isolation: after each test, no countdown from its forms is left to tick into the next one. A good check is to run the whole suite in different orders and watch that toasts and dialogs seen by later tests no longer depend on what ran before them.